In the shared base scene class, the protected field that holds the FruitSlicer (taken from the game's touch router) is called `hud`. It is not a HUD: it tracks and slices fruit, can be stopped or paused, and clears fruits. The game object also has its own `hud`, which scenes use to queue effects, so lines like `hud.stopped = true` sitting next to `game.hud.queueEffect(16)` are easy to misread. The field should have a name that says it is the slicer, in the base class and in every scene that uses it, with no change in behaviour.

Scene declares `protected FruitSlicer hud` and fills it from `game.touchRouter` in its constructor. The object is then used as a slicer everywhere. On reset the scene clears `stopped` and `paused`, calls `clearFruits()`, and registers itself through `setListener(this)`, which it repeats in `pause()`. It calls `update` every frame and `render` when drawing. Subclasses set `stopped = true` when the round ends: on the miss limit and on a bomb in ClassicScene, on timeout in CountdownScene, RunnerScene and TutorialHints. The confusion comes from the name `hud` sitting right beside `game.hud` / `engine.hud`, a different object that gets `queueEffect(16)`. I am renaming the field and leaving the type alone, because `FruitSlicer` already describes it correctly.

Several other fields in this class also don't match what they are assigned from. `effects` comes from `game.scoreBoard`, and `scoreBoard` comes from `game.gestureHandler`. I'm leaving those for a separate pass so this change stays one mechanical rename that is easy to review. The game-level `hud` keeps its name, since only the scene field is misleading.

The field is protected, so every subclass has to follow: ClassicScene, FruitGameScene, CountdownScene, RunnerScene and TutorialHints. RunnerScene calls `draw` on it, not `render`, and I'll keep that call as it is. Any other subclass of Scene still needs a look. A compile error will catch any reference I miss. I also have to avoid touching `game.hud.` and `engine.hud.` when replacing references, because that is a different object. Behaviour should be identical. A check worth running is that a round still stops slicing when it ends in each mode, and that a restart clears the fruits and re-enables input.